The cashier screen's purchase paths, a row click and the purchase fragment's callback, still call the shared progress helper under an old method name. They should use the same coin-transfer animation as the send-chips screen, so a purchase shows coins flying into the cash chips view and the counter updates.

Both purchase paths in GammonCashierActivity find the purchaseDescription view and call ActivityProgressHelper.showPurchaseProgress. They pass that view, cashChipsView, itemId, drawable 2131231418, size 0 and a CashierTimerTick. The tick's second argument is 1 for row clicks and 0 for the fragment. The helper now has a single entry point, animateTransfer(Activity, View from, View to, long amount, int drawableId, int size, TickListener). The send-chips screen and the loader screens are being moved onto the consolidated names as well. So the cleanest fix is to rename both cashier call sites and keep every argument as it is. Adding an alias on the helper would just bring back the scattered naming.

What still needs a look is whether CashierTimerTick implements TickListener, because the NotificationParams listener is being switched from AmountListener to TickListener. It is also worth checking whether itemId is really the amount to count in. In animateTransfer, an amount of zero or less still flies one coin that carries the whole value. Size 0 means the drawable's own size. A test should check that the listener's ticks add up to exactly the amount once the last coin lands, for both call sites.